The sticker editor still carries a GL filter layer that the canvas is dropping. Saving checks whether that layer is visible and, if so, waits for it to render and call back. Once the layer is gone, that path cannot work. Saving should always write the source image as it stands.

When a brush drawing is finished and saved, the tool bars should come back on their own.

The editor engine should be built from the editor activity and its canvas, not from an opaque builder object. Save results should go to a typed listener that the activity implements, not to an untyped wrapper.

Today `PhotoEditorBuilder` is built from a `Q_2` object. It pulls the activity, the editor view and the brush view out of that object's fields `d`, `e` and `f`, casting each one. `saveImageAsync` takes a `TypedWrapper` callback. When `editorView.glFilterView` is visible, it hands the `ImageSaveTask` to a `FilterCallback(3, ...)`, sets `saveRequested` and calls `requestRender()`. Only when that view is hidden does it save `sourceView.getBitmap()` right away. `PhotoEditorView` is losing `glFilterView` entirely, so that branch would no longer compile and has no purpose.

I will remove the deferred path outright instead of guarding it with a null check. With no GL view in the canvas, `imageSaveTask.saveImage(photoEditorView.sourceView.getBitmap())` is the only way to save. The callback parameter becomes `OnSaveListener`, which `EditImageActivity` implements, so the save result arrives typed at the activity instead of through a wrapper. The WebP size loop stays as it is: it encodes at 100, then steps the quality down by 10 while the output exceeds `maxKb - 1` kilobytes and quality is above 0. Only the encoder it calls changes, to `image.WebpEncoder.encode`.

For construction, I will take an `EditImageActivity` and a `PhotoEditorView` directly and read `brushView` from `editorView.brushView`. I could pass the brush view as a third argument, but taking it from the canvas guarantees the builder listens to the brush view that is actually in the layout. Every caller that now builds a `Q_2` has to switch to the new constructor, and I still need to find those call sites.

The brush view reports to this builder, and the builder currently has no handler for the end of a drawing. I will add `onDrawingSaved`, which calls `activityCallback.closeBrushPanel()` so the top and bottom bars reappear. It gets the same null guard as the other callbacks, because `activityCallback` stays null until someone sets it from outside. Because the method carries `@Override`, `BrushViewChangeListener` must declare it, and I need to confirm that. The activity also needs a `closeBrushPanel` method. `onRequestRedraw` will call the brush panel's `updateUndoRedoAlpha` in place of `updateButtons`. It still reads undo state through the activity's `photoEditor`, not through this instance, which I leave alone.

Several names in collaborating classes need to match:
- `MultiTouchListener` becomes `ViewTouchListener`, with `callback` instead of `gestureListener` and `scale` instead of `maxScale`. Images keep the 5.0 cap.
- `CalloutTextView.isVision` becomes `editable`.
- `BrushDrawingView.drawnPaths` becomes `strokes`.
- `helper.PrefsHelper` becomes `prefs.PrefsHelper`.

After that, the imports for `Q_2`, `TypedWrapper` and `FilterCallback` become dead and go away. `hasBrushStrokes` keeps its null check on `brushView`.

A test should pin down the following:
- `saveImageAsync` passes the source bitmap to the save task immediately and reports through the `OnSaveListener`.
- The constructed builder's `brushView` is the same object as `editorView.brushView`.
- `onDrawingSaved` does nothing when `activityCallback` is null, and closes the brush panel when it is set.
- `onRequestRedraw` updates the undo and redo alpha from `canUndoBrush` and `hasBrushStrokes`.
- An image added through the builder can still be scaled up to five times.